View models reach the API client and the stored API token in several inconsistent ways: `instance`, `api()`, `gwssbApi`, `token` and `token()`. The profile screen should use the same single API entry point and token accessor as the rest of the app, so calls stay consistent and maintainable.

Right now ProfileManagementViewModel builds its request body with `getAppUtils().token` for `api_token`. In getTalukaProperties it calls `ApiClient.instance.getUserProfile(body)` and then awaits the result. Other view models hit the same backend through `ApiClient.api()`, `ApiClient.gwssbApi` or `ApiClient.instance`, and read the token as `token` or `token()`. The project is converging on one `ApiClient.api` property and an `apiToken` accessor, so this file has to follow or it won't compile once the old names go. I'm switching both references here and leaving everything else alone.

`getUserProfile` still returns something I `.await()`. I'm assuming the unified interface keeps that Deferred return type, which I still need to confirm. The comment about `user_id` and `api_token` being read once stays true either way. A test should check that the request body still carries `user_id` plus the token value, and that loading and empty visibility update as before after the call returns.